Our custom views and dialogs still convert dp to pixels with the old free-function call, dpToPx(n). The project is moving to the Int extension form, n.dpToPx(), for a single style, and the old form should stop being used so it can eventually go away. The bet option group that lays out a title and a grid of option cells is one of the heaviest users. Every spacing, padding and size must keep exactly the same pixel value after the switch. Otherwise the layout shifts, cells get clipped, or the group's measured height no longer fits its rows.

BetOptionViewGroup converts dp in many places, all through the free function dpToPx. The companion holds textPadding at 5dp. onMeasure forces padding to 8dp on every side, and the content starts 16dp to the right of the measured title. The gap between the two columns is 12dp. Each item is half the remaining width, capped at 130dp, and each cell is measured at exactly 42dp high. The required height is the number of rows times 42dp, plus 12dp for each gap between rows, floored at the title height plus vertical padding. The layout pass does the same conversions again: 16dp for contentLeft, 12dp horizontal and 10dp vertical gaps, and 42dp rows.

Nothing is broken in behaviour. The goal is consistency. The extension form reads as "12 dp" at the call site, which fits the numeric-literal style of the rest of this code, and it matches how other files are being updated. I will convert every call in this class so none of the old form is left behind.

I could add local named dimension constants, or move to dimens resources. Both would change more than the task asks, and dimens would also touch resource files. A straight one-to-one swap of dpToPx(n) for n.dpToPx() keeps each literal where it is and makes the conversion easy to review. The results feed setPadding, MeasureSpec.makeMeasureSpec, coerceAtMost against Int widths, and Int arithmetic. So the extension has to return Int, and it has to round the same way the free function does. I still need to check that it resolves display density the same way. textPadding lives in a companion object, which is initialised once when the class loads. If the extension used a different context or metrics source, that value alone could drift without anyone noticing.

The other users of the old form need the same treatment. PushOrdersPermissionDialogFragment sizes its span icons with dpToPx(10), so those become 10.dpToPx(). That file is also being reworked. It builds CenterImageSpan from view.context instead of the fragment's context, and it refers to its push and cancel views as tvPush and tvCancel instead of pushText and cancelText. I need to confirm those names match the generated binding or view references. The remaining call sites across the project still need a search, so that the old function is no longer referenced anywhere it is meant to be retired.

The edge cases here are about keeping behaviour, not changing it. The three-option case still spans the third cell across two item widths plus the 12dp gap. The 130dp cap must still apply on wide screens, and zero options must still fall back to title height plus padding. Because every value keeps its literal, none of these branches change, as long as the conversion itself is identical.

A test should pin down pixel results, not call style. Inflate the group at a couple of densities with one, two, three and four options, and assert the measured width of each child, the 42dp child height, and the group's measured height. Also assert the left and top of each child after layout. The expected numbers should be computed from the density directly, so any rounding difference between the two conversion forms shows up as a failure.